The pushed-message test asserts that no alert dialog exists after the launcher returns to the home screen. That check is too blunt: any dialog the launcher shows on its own at start-up makes it fail, even though no update dialog appeared. The test should still prove that a pushed update notice brings up no update dialog, whatever was already showing when the launcher started.

In aPushedUpdateNoticeIsReadButNoDialogShows, the launcher starts, a MESSAGE_RECEIVE broadcast carries an update notice, and the activity is paused and resumed. The test then calls assertNull on ShadowAlertDialog.getLatestAlertDialog(). The point is that no update dialog appears, but the assertion actually demands that no alert dialog exist at all. A dialog the launcher puts up at start-up, probably some loading dialog, would break it without any update dialog ever being built.

I'll record ShadowAlertDialog.getLatestDialog() right after LauncherHost.start() and, after pause/resume and runUntil, assertSame that the latest dialog is still that same object. This works whether or not a start-up dialog exists, because null equals null. Using getLatestDialog instead of the alert-only getter also catches a plain Dialog, not only an AlertDialog, appearing after the push. The assertNull import becomes unused, so I swap it for assertSame. The later part about a notice with no update information keeps its own checks.